The live video view's public API misspells things: callers toggle visibility through `setActivityVisiable`, and the class has other misspelled internal names. I want the public method to read correctly. Both the live room fragment and the live main activity must keep telling the view about visibility exactly as they do now.

Right now `LiveMainInfoFragment` calls `ssvVideo.setActivityVisiable(true)` when it becomes visible. It calls it with false when hidden, before `abandonAudioFocus` and `enterBackground`. `LiveMainActivity` does the same in `onResume` and `onPause`. `SnSLiveVideoView` only stores the flag in `isActivityVisiable` and logs it. The typo sits in a public method name, so fixing it means renaming the method and updating every caller together. A deprecated alias would work too, but the callers are few and in-app, so a clean rename is simpler.

In the view I'm also renaming the private names: `isActivityVisiable`, `mMediePlayStatus`, `mStaHeler` and `onConstruactorInvork`. These are local renames with no behaviour change. The log text in `setActivityVisible` keeps its old wording, so log filters still match. Nothing needs a new test. The check is that the project compiles and that a search for `setActivityVisiable` finds no remaining call sites, including any other screens that embed the view.